The drag-and-drop code in the writer's drop target switches the solid-link helper into a special mode while a drop is in progress and switches it back afterwards. The helper's toggle is called "batch mode", which no longer describes what it does and misleads anyone reading the drop code or the helper itself. The helper's toggle is getting a clearer name, and every caller, including all the paired on/off calls in the drop target, needs to move to it. Drop, move and selection-restore behaviour must stay exactly as it is today.

The drop target brackets several operations with paired SolidLinkUtils.setBatchMode(true) and setBatchMode(false) calls, always next to AppOptions.setDragging. One pair wraps the saving and restoring of selection ranges and bookmarks around a ClipItem. Another wraps the level-4 selection work that ends with removing the layout-cache marks. A third is conditional: it is switched on only when the drop is not a copy and the action is DnDConstants.ACTION_MOVE, and it is switched off later under the same condition. The toggle's name suggests batching, but these callers use it as an on/off switch for the helper while the drop runs, so the helper's method is being renamed to setEnabled. This file has to follow.

I keep the change to a pure rename. I do not move, merge or reorder any call, and I do not touch the setDragging calls that sit beside them. That way every true still pairs with its false, and the conditional move branch keeps its matching guards on both sides. Folding the two flags into one call, or restructuring the brackets with try/finally, might look tidy, but it would change behaviour on exception paths. That belongs in separate work if it is wanted at all.

Outside this file, the method itself changes in SolidLinkUtils, and any other callers in the project need the same update. A project-wide search for setBatchMode should confirm none remain, and the build will catch any that are missed. I have not checked whether the helper's internal field or its documentation also mentions "batch", and that probably needs a look. Tests should show that a move drop, a copy drop, and a drop that restores a multi-range selection each leave the helper disabled and the dragging flag cleared when they finish. The helper should be enabled during the move branch only when the action really is a move.